The news and jobs UI test suite covers the main flows but not the rules and branches they depend on. Several behaviours have no test at all. The recommend-plan tabs each query their own list, and only the featured tab expands an expert's other plans. A signed-out following feed must ask the user to sign in and send no request. An unpublished or failed article must show a prompt instead of content. Purchases, low-balance recharge, VIP exchange, rewards and the recommended-expert popup also go untested. The wanted outcome is test coverage for each of these branches.

The suite also carries a leftover debugging hook that writes a view dump to a temporary file on every failed wait. It should go.

Right now `waitUntil` wraps `Screens.waitUntil`. When that fails, it first writes every window's view tree to a fixed path under /tmp, using a recursive `dump` helper. Only then does it throw an AssertionError with the on-screen texts and the recorded requests. The file dump was a one-off debugging aid. The rethrown message already carries what a failure report needs, and writing to a hard-coded temp path from a test is noise. So I'm dropping both the write and the `dump` helper. The unchanged message stays as the failure signal.

The larger need is coverage. The existing tests show happy paths: listing, opening a plan, batch-following all recommended experts. The branches those flows rest on are unpinned, and regressions there would slip through. I want one focused test per rule, built from the same helpers the file already has: `server.put` stubs, `page`, `ok`, `article`, `news`, `signIn`, `clickText`, `scrollToText`, `clickInRow`, `follow`, `lastToast`.

For the plan tabs, I start on HomeFragment and wait for the hot request. Then I tap 会员, 免费 and 精选 and check that each fires its own endpoint: toExchange, the article list with paySwitch=2, and pageRecommendAuthor. On the featured row I tap tvExpand and assert that findAuthorArticles is queried with the article id. Then I scroll to the returned row.

The signed-out following feed must show the sign-in prompt and never call byFollowing. For the detail pages, a news item with newsStatus 5 should show 内容不存在了, hide bottomActionLayout and skip comment loading. A code-500 plan detail should show 数据加载异常 and skip the author history call. Both assertions check what is not requested, because that is where a silent regression would hide.

Purchases get three tests:
- With the server set to paid, buying shows 购买成功 and reloads the detail, seen as a second details/v2 request.
- A user holding 10 coins against an 18-coin plan is sent to RechargeActivity and no buy request goes out. The 18 is the price I expect the `article` helper to give; that still needs a check.
- The VIP exchange is hidden for a plain user. For a VIP with freeArticleCount 2 it shows 会员专享 with "(2/1)". Confirming it posts productId "46" and shows 兑换成功.

The reward test covers two points. News with donateSwitch 1 still hides giftLayout. An expert article opens the gift view, and entering 6 posts amount "600", which suggests the amount is sent in hundredths. An unpaid server answers with a 余额不足 toast.

Last, the recommended-experts popup. Tapping one expert's baseItem deselects him, so the batch body is [81]. After clearing the recorded requests, an empty recommendation list must show no popup, meaning no tvAction view. The idle delays after tab clicks and before negative assertions matter: without them an absence check could pass simply because the UI hadn't finished yet. The whole change stays inside this test file.